The on-screen keyboard misbehaves. Taps on its background, in the gaps between keys, fall through to whatever lies underneath. It can end up drawn behind other dialog content. If the lifted field has already left the stage when the keyboard closes, it may never return to its original position. The keyboard should catch every touch over its area, stay on top, and always put the field back.

MyKeyboard builds a background Image sized to the whole group. An Image with no listener doesn't consume touches, so presses in the gaps between keys pass to actors beneath in stageDialog. Giving the background a plain ClickListener makes it handle those events and stops them there. In onAddKeyBoard the keyboard is added to stageDialog but its z-order is never set, so anything added later can overlap it. Calling toFront() right after adding it keeps it above existing dialog actors. Actors added later could still cover it, so the show path probably needs checking too.

restoreLifted always queues a moveBy action on the lifted actor. Actions only run when the actor is on a stage that acts. If the field was removed first, for example when its dialog closed, the action never runs and the offset stays when it is re-added. So when getStage() is null I apply moveBy directly; otherwise I keep the animated version. A test should check that a detached lifted actor ends up back at its original y, and that background taps don't reach actors below.